The contact list's view holder no longer compiles against the current `ContactItem` model. The list is now built with `phone`, `pj`, `selected` and `disabled`, not the old record name and theme flags. Rows need to bind again, showing the phone number and the correct check or initials icon theme.

Today `ContactViewHolder.bind` reads `recordName`, `isChecked`, `isBlueTheme` and `isGrayTheme` from `ContactItem`. The view model now builds items with `phone`, `name`, `id` and `pj`, and its selection logic checks `item.selected`. So the holder is reading fields that the model apparently no longer has. I'll map them one to one. The secondary text comes from `phone`, falling back to an empty string, and the initials source comes from `phone`, falling back to `name` and then to an empty string. The checked branch keys on `selected`. The blue/pink choice keys on `pj`, and the gray case keys on `disabled`. This keeps the existing theme priority: in the unchecked state gray wins over blue, blue wins over pink, and a checked item picks BLUE_DARK or PINK_DARK.

The phone is now a formatted string from `formatPhone`. That means the initials may be derived from digits instead of the name, just as they were derived from `recordName` before. I should confirm that is intended. A test should bind items that are selected, disabled, PJ, and neither. It should assert the icon entity and theme for each, plus the empty-string fallback when `item` is null.